The delegate that loads employees for a group or department no longer fits the people repository. It pages by page number, asks for a company id, calls its id a group id even for departments, and returns a different type for search than for the plain list. It should page by offset and size, like the repository, so both screens load and search consistently.

Today `GetEmployeesInGroupOrDepartmentDelegate` exposes `fetchEmployees(companyId, groupId, pageNumber)`, which returns a bare `List<PeopleEmployeeEntity>`. It also exposes `searchEmployees`, which returns `SearchResultWithTotal<PeopleEmployeeEntity>`. The repository's `getPeoplePage` now takes an optional search, nullable department and group ids, and `skip`/`take`, and it returns `PeopleEmployeesEntity`. The delegate therefore forces every implementation to turn page numbers into offsets and reshape results. The `groupId` name is also wrong for the department case.

I'll reshape the delegate to mirror the repository: one neutral `id`, explicit `skip` and `take`, and `PeopleEmployeesEntity` from both calls. I'll drop `companyId`, since the repository doesn't take it. I won't keep page numbers with a fixed page size inside the delegate. Letting the caller own `take` keeps the delegate a thin pass-through.

Both the group and the department implementations need updating, along with their callers. The callers' paging probably has to compute `skip` from what they have already loaded. The implementations must stay Serializable. Tests should check that the group delegate passes `id` as `groupId` with `departmentId` null, and the department delegate does the reverse. They should also check that `skip`, `take` and `query` are forwarded unchanged. Ordering matters here because the repository swaps group and department when it calls the api.